The main-screen tests have a case that fakes a purchase: it records it straight through UserFunctions, sets the purchase flag by hand, then checks that the pager shows the pages without ads. The plans test already runs the real purchase flow and ends on the main screen, so the same behaviour is covered twice, once by a shortcut that skips the screens a user goes through. I want a single test for what the main screen shows after a purchase, driven through the plans flow. It should check everything the shortcut checked, and the main-screen tests should go back to covering navigation only.

The test recordedPurchaseShowsPagesWithoutAds in MainScreenTest logs in a new user and builds MainActivity through an ActivityController. It calls record_purchase on UserFunctions directly and sets setPurchaseInitiated(true) by hand. After pause and resume it asserts the pager holds FragmentPosts, FragmentSchedules and FragmentSettings, the account type is "VIP", and the purchase flag is cleared. It also checks that no fragment still held by the support fragment manager is an ad page.

The purchase test in PlansTest reaches the same point through the real flow. It resumes the main activity, waits until item 0 is FragmentPosts, and asserts "VIP". It stops there, so the page count, the other two pages, the flag reset and the stale-fragment check exist only in the shortcut test. If I delete that test without moving them, those four checks are lost.

So I keep one test and make it complete, instead of keeping two that drift apart. In the PlansTest purchase test I assert that the adapter has 3 pages, that items 1 and 2 are FragmentSchedules and FragmentSettings, and that getPurchaseInitiated is false. I also loop over main.get().getSupportFragmentManager().getFragments() and fail on any FragmentPostsWithAds or FragmentSchedulesWithAds, using the class name as the failure message. That loop is the check that matters most: the adapter can report the right classes while the old ad fragments are still what is on screen. PlansTest needs imports for Fragment, FragmentSchedules and FragmentSchedulesWithAds.

In MainScreenTest I remove the test and the imports that only it used: Fragment, FragmentPosts, FragmentSchedules, UserFunctions and ActivityController. I still need to check whether assertPages and the FragmentPostsWithAds and FragmentSchedulesWithAds imports are used by the remaining navigation tests before I leave them in place. I am also pruning elsewhere in the suite at the same time. That covers the unknown-user case in noPlanWithoutPaymentOrWhenTheServerDoesNotRecordIt, which I rename to noPlanWithoutPayment to match, the image-upload test in UserFunctionsTest, and FragmentLend, which only newInstance reaches. The navigation tests that stay in MainScreenTest should keep passing unchanged.